Our logging and toString code builds its strings through an unclear helper, android.support.v4.media.c_2.a, which takes a prefix and hands back a StringBuilder. The name says nothing about what it does, and it couples plain string building to an unrelated package. Every call should build the string directly with the standard library, and the resulting messages and toString output should stay exactly as they are today.

Each call to c_2.a passes in a literal prefix such as "onError Throwable : " or "onError catch : ". The caller then keeps appending and calls toString, or passes the builder on to StringBuilderUtil.appendToBuilder or ToStringHelper. That means the helper probably just creates a StringBuilder seeded with that prefix. I should confirm this in its body before I swap anything, because a helper that does more would change the output. If it is only that, then new StringBuilder(prefix) is a drop-in replacement. The object's type and the chained appends stay the same, so the callers downstream keep working. Adding a better-named wrapper would just trade one indirection for another.

In LogErrorHandler this covers the Throwable message log, the builder that gets the cause message (where a null cause still passes null), and the catch log. I am also replacing it in the model toString methods, TokenSaveHandler and CartActivity. Where a file imports c_2 directly, as MetaDataProductSearch does, that import has to go. Once no callers remain, c_2 itself may be dead code, which still needs a look. A test should check that the log text and toString output are unchanged, including how null values are appended.